The shop list on the other-home page breaks for some cities and areas. The city and area are pasted straight into the query text, so a name containing an apostrophe produces a broken query and an empty list. If the reply cannot be parsed, the "please wait" dialog stays on screen. The list also asks for every column, including username and password, though it only shows shop details. Pressing back does not reliably return to a clean customer page. I want the list to load correctly for any city or area name, and the dialog never to hang.

The load method builds a select over gpshopdetails by joining the city and area strings into the SQL. It posts that text as "username" with type "GetShop" in a HashMap. Each row becomes a shop object using every field, including c.getString("username") and c.getString("password"). progressDialog.dismiss() runs only at the end of the try block. So a JSON error, or a row missing one of those keys, jumps to the catch and leaves the dialog up. The list screen never uses the two credential fields.

I will switch to placeholders, "city = ? && (area = ? || area ='All')", and send the values as "p1" and "p2". The ViewDetailsOrderPage queries are being reworked the same way, so the backend stays consistent. The endpoint probably binds the parameters in key order, so I use a LinkedHashMap to keep the order as inserted instead of leaving it to HashMap. Whether gharpoch9254.php really reads p1 and p2 for "GetShop" still needs a check. I will name the columns the screen needs, leave out username and password, and pass empty strings for those two constructor arguments rather than change the shop class. I move the dismiss to the top of onResponse, matching the other pages. The error listener here should get the same check. The back handler starts CustomerPage from the application context with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK.

A test should load the list for an area name containing an apostrophe and check that the right rows come back, including rows where area is 'All'. It should check that a malformed reply still dismisses the dialog. It should confirm that pressing back leaves CustomerPage as the only task.